Tapping the translate icon on a chat message can put the translation on the wrong message. The translation request remembers only the row's position, so if the list is replaced or messages shift before the result comes back, the text lands on whatever now sits at that index, or is lost. A translated message also needs to keep showing its translation whenever its row is redrawn. Each result should reach the message it was requested for. Separately, each emoji face image opened from the assets should be closed after it is decoded.

Right now the click handlers for both the Others and Self text rows strip the `[em_N]` tags and call `translator.translateText(position, textContent)`, using the list position as the tag. When `onTranslateResult` fires, it checks `messages.size() > tag` and then reads `messages.get(tag)`. If it is a `MessageItemForOthers` or `MessageItemForSelf`, it sets the translation and the translated flag and calls `notifyDataSetChanged()`. The javadoc on `setMessages` openly says a late result "still uses the index it was requested with". The list is cleared and refilled there, and rows may be added while a request is in flight, so the index no longer names the same message. A result can go to a different bean, get dropped because that slot now holds an image row, or get dropped because the list became shorter.

The cause is using an index as the identity of a message that can move. I want the tag to stand for the bean itself. The adapter will hold a map from an int tag to the `MessageBean`, plus a counter. Each tap stores the current item under the next tag and passes that tag to `translateText`. The callback then removes the bean from the map, and if it is non-null, applies the translation to it by its type. The `TranslateCallback` signature stays as it is, so nothing in the translator changes. I considered calling `messages.indexOf(item)` when the result arrives, but that needs the bean in hand, and it also fails once `setMessages` has dropped the old beans. A counter is simpler than relying on any message id, since I can't be sure the beans carry a unique one.

Once results land on the right bean, rows have to show them. `getView` builds the content text, but I don't see it putting the stored translation into the row. So for both the Others and Self holders, when `item.isTranslated()` is true, I'll make `controlLayout` and `translatedView` visible and set the text from `getTranslation()`. Then `notifyDataSetChanged()` actually shows the result, and scrolling back to a row keeps it visible. Recycled rows for untranslated items still need a look: if another code path doesn't reset those views, a previous row's translation could carry over.

A few edge cases need care. Removing the entry on delivery keeps the map from growing with finished requests, though a request that never calls back leaves one small entry behind. A second tap before the first result arrives sends another request under a new tag pointing to the same bean, and whichever result comes last wins, which is harmless. If the translator calls back off the main thread, the plain `HashMap` and `notifyDataSetChanged()` would both be a problem, so I should check which thread `onTranslateResult` runs on.

In `buildEmojiText`, the face bitmap comes from `BitmapFactory.decodeStream(context.getAssets().open(...))`, and the stream is never closed. I'll keep the stream in a local variable and close it in a `finally` block after decoding, staying inside the existing try so an open failure is handled the same way as now. The `setMessages` javadoc should then say results go to the item they were requested for.

A test should request a translation for a text item, then call `setMessages` with a list that puts a different bean at that index, and deliver the result. The original bean should get the translation and the flag, and the bean now at that index should not change. It should also check that an unknown or already-used tag is ignored, and that a translated item's row shows its translation when rendered.